The DAO classes for the mps tables build on a base class, property type and config type with unclear single-letter names like a_2 and f. Other DAOs in the project already use the greenDAO library types. These should use the same named greenDAO types, so that all DAOs share one readable base and can be maintained consistently.

Right now DomainEntityDao extends a_2<DomainEntity, Long>, declares its Properties (Id and Name) as f instances, and takes an a.a.a.c.a_2 config in both constructors. It is unclear what these names refer to, but from how they are used they behave as the abstract DAO base, the property descriptor, and the DAO config. The newer BrowsingHistoryEntityDao is written against de.greenrobot.dao.AbstractDao, Property and de.greenrobot.dao.internal.DaoConfig. So I point DomainEntityDao at those same types: the imports, the superclass, the Property declarations and both constructor parameter types. UrlEntityDao and UrlDomainEntityDao get the same treatment. This is purely a type change. The property ordinals, Java names and column names stay as they are, and the constructors still pass config, and daoSession where given, to super.

I keep the change narrow instead of regenerating the classes. Regenerating could alter table or column naming (for example, 'id' versus '_id') and break existing mps_domain databases. The rest of the file probably overrides methods such as bindValues and readKey, so I still need to check that those signatures match AbstractDao. DaoSession and DaoMaster probably also need to pass DaoConfig. A test should build DomainEntityDao through a session and round-trip an entity with its id and name.